The adapter behind the navigation drawer list uses misleading names. Its label array is called socialSite, although it holds the entries from R.array.newton, and the image view in each row is called title, although it shows an icon. This makes the code harder to read and maintain. Rename both to describe what they hold, with no change in behaviour.

Right now the adapter loads R.array.newton into a field called socialSite in its constructor. It returns that array's length from getCount and one entry from getItem. In getView it finds imageView1, stores it in a variable called title, and sets images[position] on it. Then it fills textView1 from socialSite[position]. Neither name fits. The array holds the list labels, and the ImageView shows an icon, not a title. I'll rename the field to labels and the local variable to icon. That matches the names the class's own doc comment already uses ("indexes by label position"). The same clean-up is going on in the activities and the receiver alongside this, where names like messss and xz are being replaced.

socialSite is package-private, so something else in the package could reference it. I need to search the project for that before renaming. Behaviour stays the same, including the existing limit that the array must not hold more than six entries. A quick check that the drawer still shows the same icons and labels in order is enough.